In ClientTelemetryConnector and TelemetryServiceProxy, the parameter and local variable names give no hint of their role: iBinder, str, i. Anyone reading how the telemetry service interface is made, or how the options bundle is filled, has to work out what each value means. They should carry descriptive names, and behaviour must stay exactly as it is today.

In createServiceInterface the binder parameter is called iBinder. It returns null for a null binder. Otherwise it returns the local object when queryLocalInterface yields a TelemetryServiceProxy, or wraps the binder in a new TelemetryServiceProxy under the IClientTelemetryService descriptor with the value 1. The bundle-building method reads options.apiName into a local called str and puts it under "api" only when it is non-null. The proxy constructor takes (iBinder, str, i) and passes them straight to BaseProxy. None of these names says what the value is. I will rename them to binder, apiName, and in the proxy to binder, descriptor and kind. The order of those three parameters and the way they reach super do not change.

This is a pure rename, so control flow, string literals and the null handling stay untouched. That includes this.options.getClass(), which throws NullPointerException on null options before any bundle is built. Because the names are local and parameter names, no callers need edits, and BaseProxy keeps its signature. A test should still pin down the current behaviour: a null binder yields null, a local TelemetryServiceProxy is returned as is, and the bundle holds "api" only when apiName is set.